The VOD service provider has no way to ask for a category's VOD list by paging. Callers need to pass a category id (as a number or a string), a count and an offset. Some callers also need a picture spec, a secondary pid, or both. Without this they cannot page through a category's content or tell which request a result belongs to.

VodServiceProviderImpl is a thin layer that forwards getVodListByType to getVodServiceManager(), though getVodTypeList builds its own categories and posts them to the handler. The only getVodListByType it offers today takes from, number, filterIndex and filterdata, which is a filter-based request. Screens that page by category id, count and offset have nothing to call. The provider interface probably gains the new signatures, so the class must implement them or it will not compile. I keep the same plain forwarding style as the existing method and put no logic here: validation and request building stay in the manager. So the manager needs matching overloads, and those need a look or must be added.

The overloads are an int category id, a String category id, a String id with a picture, a String id with an int secondPid, and a String id with a processPid and a picture. The String-plus-int overloads must stay unambiguous against the int-id overload. A test should check that each overload reaches the manager with its arguments in order and unchanged, including the pid values that tag the callback.